In the session summary list, the main action button sometimes stays disabled after scrolling. A row bound earlier with a different action type can disable the button, and a recycled row showing a discussion or status action then inherits that state. Its button should start enabled on every bind.

The view holder is reused by the list. Its bind code switches on the SessionAction type and rewrites the main button's text, tint and text colour for each case. In the DiscussionAction and StatusAction branches it never touches isEnabled. Some other branch probably sets mainButton.isEnabled to false (an unavailable or pending action, perhaps), and nothing turns it back on. A recycled holder therefore keeps a disabled button once it is rebound to a discussion or status row. The likely cause is leftover state from reuse, not a fault in the action data.

The smallest fix is to set mainButton.isEnabled = true explicitly at the start of those two branches, in line with how each branch already sets its own text and colours. I could reset isEnabled once before the when, but keeping it per branch makes each case self-contained and leaves the other branches as they are. I still need to confirm that every other branch sets isEnabled itself, so none of them inherits state. A test should bind a holder to an action that disables the button, rebind it to a DiscussionAction and to a StatusAction, and check that the button is enabled each time.